The purchase screen and the Black Friday offer screen cannot get a data binding today. Inflating either layout through data binding yields nothing usable, and their root tags are not recognised, so neither screen can show its packages, price, countdown or buttons through a binding. Both layouts should be registered with the app's data binding mapper, just like the other thirty, so that inflating or binding them returns the right binding class. That lets the onboarding purchase flow and the seasonal offer work through data binding.

`DataBinderMapperImpl` keeps a `layoutIds` table that maps each layout resource to a small integer, 1 through 30. `getDataBinder` switches on that integer and checks the view's tag, such as "layout/view_seekbar_top_indicator_0", before it builds the matching `...BindingImpl`. The tag lookup method maps tag strings back to layout ids and returns 0 for anything it does not know. Neither `fragment_purchase` nor `fragment_purchase_black_friday` is in the table, so a lookup for either gets no id, the switch falls through, and the result is null. The tag lookup also returns 0 for both. This is why the purchase screens cannot bind.

I will register both layouts the same way as the existing ones: give them ids 31 and 32, grow the `SparseIntArray` capacity from 30 to 32, and add a switch case for each. Each case checks for its "_0" tag and builds the matching Impl, or throws the same kind of `IllegalArgumentException` ("The tag for ... is invalid. Received: ...") as the other cases. I also add both tags to the reverse lookup. The two Impl classes live in different packages. The Black Friday one sits in `databinding` next to the other bindings, but `FragmentPurchaseBindingImpl` is in `com.elvalia.artisan.cartoon.photo.editor.databinding`, so I refer to it by its fully qualified name instead of adding an import. I could move it, but `FragmentPurchaseBinding` is already being reworked in that package around `mViewState`, so I leave it where it is.

Other pieces have to be in place: the Black Friday binding with its four views found by id, and the reshaped purchase binding. A test should inflate the purchase fragment and check that the binding is a `FragmentPurchaseBindingImpl`, not null. It should also check that each new tag maps back to its layout, and that a wrong tag on either layout throws.